When the tier-four thorns enchantment strikes back at an attacker, it deals the damage and wears down the item, but no sound plays. The sound call sits commented out, waiting on entity sound support. It should now play, so the counterattack is audible to players.

At present, when the random check passes, the enchantment reduces the target's health using a thorns damage source from StyleModifier.causeThorns. It then damages the stack by 3 if there is one. Between those two steps, a drawText call on the target is commented out. Its note says the sound returns once entity sounds exist. The effect is a silent thorns hit. The call already has its arguments: an encoded sound name passed through StringDecoder.decode, volume 0.5F and pitch 1.0F. I leave the string as it is.

Restoring the call means turning the comment back into code and removing the stale note. I keep it after the damage and before the stack wear, so the null check on stack still guards only the wear. Before doing that, I still need to check that drawText on the target type really plays a sound at the entity and accepts these arguments. A test should confirm that a successful thorns proc plays the sound once at that volume and pitch, and that a failed random check plays nothing.